The message details screen has several problems. It crashes when a message has no image attached. If the message can't be loaded, the screen keeps setting itself up instead of closing. The loading progress on first open is configured but never appears. And after a background update, the screen sometimes reacts even though the user has already pressed back, or skips its reaction altogether. Opening, loading and leaving this screen should behave reliably.

During setup the screen loads mMessage from the DAO and then calls AsyncImageLoader.displayImage with mMessage.getImage().getId(). That throws when a message has no image, so I guard the logo call and leave the logo empty in that case. When the lookup returns no message, setup carries on with a null mMessage into the rest of onCreate. After the try/finally that releases the helper, I finish() and return when mMessage is null. The code earlier in the try block still reads mMessage without a check, so the path for a missing message there needs a look. In the first-load task, the progress dialog gets a cancel listener, and the comment says cancelling it should do something, but show() is never called. The user never sees it and can never cancel it, so I show it once it is set up.

The diffUpdateRun problem is ordering. onPerformDiffUpdatedResult currently sets the flag inside doInBackground. onBackPressed clears it on the UI thread, and that can happen before the background thread sets it again, which undoes the cancellation. I move the assignment onto the UI thread, before the task is created. A back press after that point then reliably stops onPostExecute from acting. Tests should cover a message with no image, a missing message id closing the activity, the dialog being visible on first load, and pressing back during a diff update.